Several test classes that extend GameTest each define their own private helper to read a tag's messages from the Robolectric log, or to filter the engine calls by prefix. The copies should be shared from the base class, so each test stops re-declaring the same stream-and-collect code.

Right now WrapperPanelTest keeps a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. SocialTest has the same thing under the name graph() for the "GraphRequest" tag. AdsTest and InputTest each filter engine() by prefix, one as adCalls() and one as calls(prefix). GameTest's engine() repeats the same mapping for "cgame". I'm moving logs(tag) and a prefix-taking engine(prefix) into GameTest as protected static, and engine() itself will go through logs("cgame"). That seems better than a shared utility class, because every user already extends GameTest, which already owns engine().

In WrapperPanelTest the private logs has the same signature as the inherited one. Its callers keep working unchanged once it is gone. The List, Collectors and ShadowLog imports then become unused and go too. In the other test classes, call sites change to logs("GraphRequest") and engine("nativeOn" / "nativeTouch" …). Nothing new needs testing. The existing assertions should pass unchanged, which shows the behaviour is the same.